When adding pens, the list shown on screen goes out of step with the data on submit: the trailing "add pen" row is dropped and later put back without the list being told. This can crash the screen or show stale rows. Submitting and retrying after a failure should keep both matched.

Right before calling HttpUtils.addPen, the submit path removes the trailing marker row from addPenBeans. That row is the "添加钢笔10按照看到的" entry, and it is removed so onResponse counts only the real pens. But mAdapter is never told about the removal. Later, the branch that builds a fresh add10Num and appends it also skips notifying the adapter. RecyclerView then holds an item count that no longer matches the list, which can throw an inconsistency error or leave the wrong rows on screen. That matters most when a user retries after a failed request.

I'll send precise notifications at each of the two mutations rather than notifyDataSetChanged. Only one row changes each time, and a full rebind would be heavier. After the removal, the old position equals the new addPenBeans.size(). After the append, the new row sits at size() - 1.

A test should push a failing add-pen request. It should check that the adapter's item count matches addPenBeans and that the add row comes back. Then a retry should succeed. This follows the retry-after-failure work going on in the article screens.